The item-detail fetch routine has fallen out of step with the code around it. The detail repository is to hand its fetching to this routine and make its data source visible for that. Elsewhere, the detail model's group-item field is to get a new name, and LiveData updates are to be written as calls on the LiveData itself. This routine still uses the old helpers, field name and update style. It needs to line up with those conventions so the detail page still loads the full detail, the lite detail, group-item coupon info and the VT/BT ad data.

Right now fetchDetail starts the full detail load in an async block on AppDispatchers.Default and throws FetchException when the result is null. Alongside it, under a trace, it loads a lite detail through fetchLiteDetail and activates it. It posts coupon info to each group item by index and skips entries with no match. Inside runCatching on AppDispatchers.IO it loads related info keyed by detail.itemNo and posts vipVtInfo and vipBtInfo. The full load probably only builds OriginalDetailFetchAction without calling it, so the null check has nothing real to test. The other helpers and the groupItemExt field will no longer match the model and the shared code.

I'll call each fetch step as an action object on repository.dataSource. That keeps the full, lite and ad loads in one form and makes the full load actually run, so FetchException fires on a null result. I'll switch to groupItemInfo and the extension form of postOrSetValue, matching the wishlist lambdas and the QnA fragment. The ad fetch will key on the itemNo parameter instead of detail.itemNo. These should be the same value, but that is worth a check. The runCatching around the ad step stays, so an ad failure still leaves an already-delivered detail alone. Tests should pin down three things. A null full result surfaces as FetchException from await. Coupon info lands on the group item at the matching index, and any item without a response entry is left untouched. A failing ad fetch does not break the delivered detail.